Across the app, view lookups still cast the result of findViewById to the concrete view type, even though the framework's lookup is now generic and infers the type from the assignment. These casts are noise, and they likely trigger "redundant cast" warnings. The wanted outcome is cleaner lookups without the explicit casts, with no change in behaviour, applied consistently in MainLayout and the other activities and views.

In MainLayout, alignToTop and alignToBottom fetch the tab host with an explicit cast to FrameLayout. collapse fetches it with a cast to MainTabHost, wrapped in redundant parentheses. With the generic findViewById, the type comes from the target variable, so the casts add nothing. Dropping them leaves the same runtime check in place, because the compiler inserts the cast at the call site. If R.id.tab_host ever pointed at the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now. The casts on getLayoutParams to CoordinatorLayout.LayoutParams are a different matter. That method is not generic, so those casts have to stay.

I am only removing casts where the result is assigned to a typed variable or passed where the parameter type pins down the inference. setCanvasLayout in MainActivity is one such case. A lookup that is chained straight into a method call would need a type witness, so I leave any of those alone. The rest of the project needs the same sweep so the style stays uniform: MainActivity, CameraActivity, TextOptionsController and ExpandablePhotoViewController. This is a pure refactor, so a clean compile is what pins it down. The existing behaviour of collapse and the two align methods should stay exactly the same.